Syncing a watershed with the server adds a second copy of any forecast the watershed already has. When a forecast that exists on the server also exists locally, the sync should replace that forecast in place. Only a forecast the watershed lacks should be added. The server watershed folder recorded for each forecast should also point where a block's records actually live. The watershed must end up holding each forecast once.

In the loop over server forecast names, I build each ForecastNode from the workspace's file name and the forecast name. The proxy list only decides the local folder: when a proxy's name matches, its forecastDirectory is used instead of localForecasts/name. Either way the node is not tied to the existing Forecast proxy, so the sync probably treats it as new and the watershed gains a duplicate. I'll keep the loop but have it pick up the matching ManagerProxy itself. As before, the last match wins. When a proxy matches, I build the node with the proxy constructor, the same one the earlier branch uses for local forecasts, so the forecast is replaced as itself. When nothing matches, I keep the name-based constructor with localForecasts/name.

Separately, both branches pass the full remote path, remoteForecasts/name/basin, as the server watershed folder. A block's records sit in its server folder under its local folder's name, so that folder should be the parent, RMAIO.getDirectoryFromPath(remote). setDestFolders keeps the full remote path. I still need to check that the proxy constructor handles the destination and watershed folders the way the name-based one does. For the test, after the sync dialog closes I'll assert the watershed's Forecast proxy list has exactly one entry, which pins down that an existing forecast is not added again.